When a secure mail file cannot be written, for example because the disk is full, makeSecuMimeMessageFile fails silently: the caller gets a truncated or empty file and believes it succeeded. Building the message also crashes when it has no FROM or SUBJECT header. I want write failures reported to the caller and header-less messages handled. The default viewer codebase and download addresses should also use https instead of plain http.

Right now makeSecuMimeMessageFile wraps its work in a try whose catch(Exception ex) block is empty. Any failure, including an IOException from the OutputStream, is dropped, and the method returns normally. That is the real cause of the silent failure. The simplest fix is to rethrow from that catch and declare throws Exception on the method. The code already treats every failure the same way, so picking narrower exception types would mean auditing the whole body for little gain. The signature change will break callers that don't handle Exception, so every call site probably needs a look. The same pattern exists in the sibling ImSecuMimeMessage and in ImSecuMimeMessageNotActiveX. That one prints the stack trace and then swallows the exception, so I will change all of them together.

Separately, msg.getHeader("FROM") and getHeader("SUBJECT") can return null when the header is missing. The code then calls .length on the result and gets an NPE, so I'm adding null guards. In that case sFrom and sSubject keep their defaults. The codebase and progUrl defaults move from http to https. A test should write to /dev/full, skipping where that device doesn't exist, and expect an IOException from both the ActiveX and NotActiveX paths. A subclass of the test should run the same cases against the other ImSecuMimeMessage variant.